The data-binding implementations compare and notify variable ids using hard-coded integers such as 10, 4 and 7. If the variable set changes and ids shift, bindings silently stop matching. Each binding should use the project's generated variable identifiers so ids stay correct.

Right now RecyclerViewVideosBindingImpl.setVariable checks for a literal 10 before calling setVideo with a VideosEntity. The setter for the video variable marks dirty bit 0x1 and then calls notifyPropertyChanged with the same literal. The other binding implementations do the same thing with their own numbers: 4 for event, 5 for filters, 7 for news, 8 and 9 for photo and totalPhotos, and 1, 3 and 6 for the announcement fields. These numbers only match while the generated id table assigns them in that order. If a variable is added or renamed, an id can shift, and the check quietly falls through to the else branch. Nothing fails to compile.

The cure is to reference the symbolic BR constants, such as BR.video, and import the generated BR class from the app package. I am not adding a local constant per class, because that would just copy the same fragility. The dirty-flag bits are per-binding and stay as they are. The same replacement applies across the other bindings. A test should check that setVariable(BR.video, entity) returns true and that an unrelated id returns false.